When the department user list fails to load, the multi-select screen pretends everything went fine. The background work always marks the response as successful, so the user gets an empty or partial list with no hint that something went wrong, and the service's own message is lost. The same happens in the other FPR and department spinner loaders. I also see duplicate selections: submitting the multi-select dialog twice keeps the first submit's users. I want failures reported to the user with the service's message, whatever was loaded still shown, and each submit to replace the previous one.

Right now `doInBackground` in `LoadDepartmentMultipleFPRSpinnerAsyncTask` calls the service, casts its data to a `List<User>` inside a try that swallows any exception, and then overwrites the result with "Successfull" before returning. `onPostExecute` dismisses the progress dialog and gates the rest of its work on that result string. Because the string is forced, the gate always passes, and the real outcome and message from the service never reach the UI. The bug is the forced `setResult`. The condition only looks correct because it reads a value that can no longer say anything but success.

I won't simply drop the overwrite and keep gating on the result. That would throw away the partial list the service still returns on failure, and the screen would lose its dialog. So I keep the service's result. The dialog is built whenever `getData()` is not null. After that, a separate check on the result shows an alert whose title is the result and whose body is `getMessage()`. The alert has an OK button and is not cancelable. I'm using a plain alert instead of a toast so the message can't be missed. The same pattern goes into the `LoadFilterFPRSpinnerAsyncTask`, `LoadFPRSpinnerAsyncTask`, `LoadDepartmentFPRSpinnerAsyncTask` and `LoadDepartmentsAsyncTask` loaders, and each gets the `AlertDialog` import. The stale comments that described the forced flag go too.

While I'm in `onSelected`, I'll also fix the duplicate selections. `UserID` and `UserName` are cleared only when the dialog is rebuilt. `onSelected` just appends, so a second submit on the same dialog stacks duplicates. Clearing both lists at the start of `onSelected` makes each submit replace the last one and keeps the two lists the same length. The comment about clearing needs updating to match.

There are edge cases I need to check. If the service returns a null result, `equals` throws, and the outer catch probably swallows it silently. That is no worse than today, but I should confirm what the service sets on failure. The alert needs `_Context` to be an Activity context; I'll check how callers pass it. A test should pin down three things. A failing service response still builds the dialog from whatever list came back, and the alert shows the service's result and message. A successful load shows no alert. Submitting twice leaves only the second selection in `UserID` and `UserName`.